The pager test in WidgetsTest builds its ChildScrollingViewPager by hand. It has its own anonymous PagerAdapter and a ChildScrollChecker that lets the pager turn only when the PageView cannot scroll. WidgetsExample's run() builds the same kind of pager in almost the same way. The two copies can drift apart, so the test may stop checking the setup the example actually shows. The test should use the same pager setup as the example and stay short and readable.

Today pagerTurnsOnlyWhenThePageCannotScroll builds a ChildScrollingViewPager with an anonymous PagerAdapter. That adapter has a count of 2, puts `first` at position 0 and a fresh View elsewhere, and removes views on destroy. The test also sets a checker that returns true only for a PageView whose canScrollHorizontallyByDx(dx) is true. WidgetsExample.run() repeats nearly all of this for a PageView and a PatchPageView. The duplication is the problem: the test is meant to exercise the pager the example demonstrates, yet it owns a separate copy. I want one static, package-visible builder in WidgetsExample that takes a Context and a varargs list of page views. Its count will be pages.length and it will add and return pages[position]. The checker stays the same. Both run() and the test will call it. A varargs list fits better than a fixed two-page version, so the helper can take any number of pages.

One thing to watch: the test's second page must be a single View made once and passed in. The old adapter made a new View each time instantiateItem ran for a position other than 0. Once the helper exists, the test no longer needs the PagerAdapter and ViewGroup imports, and its locals need not be final. The test should still show the same thing: with FIT_HEIGHT and a page wider than the view, the pager turns only when the PageView cannot scroll any further.